Nothing currently checks what happens when someone reopens a pending stock take from the listing, opens one of its lines, clears the quantity and saves. That line should disappear from the summary list and should also be removed from the stored details for that stock take. It should not linger as an empty or zero-quantity entry that could later be submitted. I want an automated test of this flow so a regression in either the list or the stored data is caught. No production behaviour is meant to change.

The existing tests in StockTakeTest sign in with stock, build stock takes and check how pending ones move to history after posting through APIManager. None of them goes through the editing screens. The path I care about crosses two activities. StockTakeSummaryActivity is opened with the header in the "stHdr" extra and "isEditMode" set to true, and it loads the lines for that header. Tapping a line's description starts StockTakeItemDtlActivity for a result. That screen's save button returns a result that the summary has to act on. A test that only calls DatabaseManager would miss the hand-off between the two screens, so I will drive the real activities with Robolectric.

For setup I create a header with newStockTake for a customer in company 1. I add one OutletStockTakeDtl built with addNewItem from the first stock row, give it a quantity of 3.0, and insert it directly. That mirrors a pending stock take saved earlier. The summary loads its list asynchronously, probably, so I wait with StandIn.idleUntil until the RecyclerView has a child before clicking stkDescTxtView. I then take the intent from nextStartedActivityForResult, build the detail screen from it, empty qtyEditTxt and press saveOrUpdateBtn. I pass that screen's resultIntent back to the summary with receiveResult and RESULT_OK.

The edge case is an empty quantity field, not a typed zero. Empty input is the more likely way a user clears a line, and it is also the case most likely to be parsed or ignored in surprising ways. A separate zero case could be added later, but I will keep this test to the one flow.

The test should check two things. The adapter's item count must drop to 0, so the screen reflects the deletion. getAllOutletStockTakeDtl for the header id, using the same true flag as the pending query, must also return no rows, so the line is really gone from storage and not just hidden. I need to add imports for TextView and OutletStockTakeDtl. No other files need to change.